When generic object user data is decoded into properties, empty fields disappear. Runs of tabs collapse into one separator, and leading or trailing tabs are dropped, so "a\t\tb" gives two properties instead of three. Field positions shift and no longer match the stored data. Every tab should separate a field, and empty fields should stay in place.

Today the constructor reads `user_data` with a `StringTokenizer` on `USER_DATA_DELIMETER`. The tokenizer skips empty tokens, so adjacent, leading and trailing tabs produce no property. The `properties` array ends up shorter than the number of fields, and every value after a gap moves to the wrong index. I want a real split where each tab separates two fields. `String.split` with a negative limit does this and keeps trailing empty strings. A limit of zero would quietly drop them again, so the limit must be negative. `split` treats the delimiter as a regex. That is fine for a tab, but I still need to confirm what the constant holds.

One edge case needs care. Splitting an empty string returns a single empty element, which would create one empty property where there used to be none. So an empty `user_data` maps to an empty array. A null `user_data` still throws NullPointerException, and the comment should say so. Tests should check that "a\t\tb" gives three properties, "" gives zero, "a\t" gives two with the second empty, and "\ta" gives two with the first empty.